GroundedEntity still uses the old physics package and the old entity field names. The rest of the project now uses the app.physics package and renamed fields, so this class no longer fits. It needs to compile against the current names, with its ground-switching attack behaving as before.

GroundedEntity imports BodyFactory and PhysicsWorld from the u6 package. In launchAttack it reads the vertical position through super.posY, and in the done listener it clears an "animating" flag. Other classes are moving to app.physics.BodyFactory and app.physics.PhysicsWorld, and they read position through y and x instead of posY and posX. QuestionBlock, for example, now uses super.y and platform.y. So the base entity fields have been renamed, and this class has to follow or it will not build.

The fix is a straight rename with no change to behaviour. I swap the imports to app.physics, read super.y for startY, and set busy = false where animating was cleared. Busy is probably the new name of that same flag on the parent class, but I should confirm in PhysicalEntity or its ancestors that it means the same thing. Everything else in launchAttack stays as it is: rightGround becomes active, then leftGround is reactivated and solid is set. A test should check that launchAttack still records the starting y, toggles the two ground bodies, and leaves the entity not busy once the action starts.